The context interface is named `Context2`, which says nothing about what it is and reads like a leftover. It should be called `CoroutineContext` throughout the `coroutine.context` package and its callers. This keeps the API readable and matches the name of the helper class `CoroutineContextKt`.

Today `EmptyContext` implements `Context2`. Its `minusKey` returns itself and its `plus` returns the argument unchanged. `ContextFolder` depends on that identity, because it compares against `EmptyContext.INSTANCE` by reference. I am renaming the interface and its file to `CoroutineContext`. I am not adding an alias or a deprecated subtype. A subtype would mean two types for one concept, and every return type would still have to pick one of them. The rename is purely nominal. The method bodies keep their current logic, including the `checkParam` calls and the identity behaviour of empty plus c.

Every reference has to move together. That covers `EmptyContext`, `AbstractContextElement`, `ContextElement` (its extends clause and its doc comment), the `addElement` signature and casts in `ContextFolder`, and the import and `combine` signature in `AppUtils`. Other files that still use `Context2` need a check too. A test should confirm that `EmptyContext.INSTANCE.plus(c)` returns `c` itself, that `minusKey` returns `INSTANCE`, and that `combine` with `INSTANCE` returns the left side.